The database class's imports point at packages that don't exist, such as bare room, migration, dao.GenreDao and sqlite.SupportSQLiteOpenHelper. Because of this it won't compile against the real Room and SQLite libraries. These imports should resolve to the proper androidx and app.db.dao types so the database layer builds.

The database implementation class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. It imports Migration from migration, SupportSQLiteOpenHelper from sqlite, and GenreDao from dao. None of these resolve to real packages. The Room types live under androidx.room and androidx.room.migration, and the open helper lives under androidx.sqlite.db. GenreDao sits alongside the other DAOs in app.db.dao. So the fix is to correct these import paths. The alternative would be adding alias packages, and that would spread the confusion further. The sibling database class needs the same correction for RoomDatabase and GenreDao. GenreDao itself and GenreWithSongsCallable are moving from unclear a2.* and u.* types to RoomDatabase, RoomSQLiteQuery, ArrayMap and LiveData, so the import here has to agree with them.

I'm leaving sqlite.OpenHelperConfiguration alone for now. Whether it maps to an androidx type still needs a look. The app.media.folders imports also stay as they are. For a test, the project has to compile, and the database has to open through RoomOpenHelper. A genre insert and query round trip through GenreDao should also work.